The Audio95561 screen's tests cover menus, sharing and the about dialog. They do not cover two user-facing paths that the sibling screens are now getting tests for. The first is "go to current track". It should show the no-current-track toast while nothing plays, and select the row once a tapped track is playing. The second is the cache path. Downloading and playing a remote row should play it from the local cached file rather than stream it, and the delete entry should then remove that file. Without tests, regressions in either path go unnoticed.

The shared harness probably gains a goToCurrentTrackSelectsThePlayingRow(int row) helper. It opens the menu item, expects the no_current_track toast, resets toasts, taps the row, opens the item again, and checks the list selection with no toast. For this screen I only need a one-line test that passes row 1, the same as the other screens. Whether this activity actually handles goto_current_track, and doesn't remove it from the menu as Audio95563 did, still needs a look.

The cache test needs more care. Row 3 should offer no context item 11, so I assert that first. Choosing 11 on row 2 should start the FileDownloader service. Robolectric doesn't run started services by itself, so I hand them over with handStartedServices and a lambda that builds, creates and startCommands the service with the intent. I resolve the cached file through activity.audioCacheService.getFilePath(REMOTE). ShadowMediaPlayer must know that data source before the player can prepare it, so I register MediaInfo for that path.

The download and the later delete finish on other threads. A single run() of the looper isn't enough, and a bare sleep would be flaky. I'd rather poll: a small await helper that takes a BooleanSupplier, sleeps 10 ms, runs the screen, and gives up after 500 rounds, so about five seconds at most. It returns quietly on timeout, so each await is followed by the real assertion. A timeout then fails with a clear message rather than hanging.

The test should pin down several things. The service reaches PlaybackState.Playing, and its current item's URI is REMOTE. isStreaming() is false, which proves playback came from the cache. The cached file is 32044 bytes long, matching the fixture it downloads. After choosing entry 19 on row 2, the file no longer exists. I need assertFalse, File, BooleanSupplier and ShadowMediaPlayer imports.